The battle test for a skill that spends energy and leaves a status on the enemy depends on chance. The bleeding cut only takes hold some of the time, so the test loops through a handful of attempts and can still fail, or pass without ever checking the bleed damage. The test should run the cut exactly once and always verify both the bleeding and its damage. It should not be flaky, and it should not skip its own assertions.

Right now the test puts a skill in slot 0 and raises the hero's jumpHeight. It then runs up to six rounds, refilling energy and hp each time, until ENEMY.hitTimers.3 becomes nonzero. The "bleed damage set" check only runs inside the branch where the status has taken hold. So a run where every try misses fails on "bleeding" for reasons that have nothing to do with the code under test. The chance of that is small, but the build is still nondeterministic. Each extra round also lengthens the test and lets state pile up across several enemy turns.

The underlying cause is the dice. BattleScreen.random decides both whether the cut hits and whether the status sticks. I want to swap it, through Phone.set, for a Random whose nextInt() always returns 0. By the comment's arithmetic, 0 is at or below the 75 threshold, so both the hit and the bleed succeed on the first try. With the roll fixed, the jumpHeight tweak, which was probably there to help the hit land, is no longer needed. The loop goes away and energy and hp are set once. I save the original object first and put it back once the enemy's turn begins, so later phases and other tests roll normally again. The restore has to come before the assertions, because a failing assert would otherwise leave the stub installed.

The test then pins down three things unconditionally: energy drops below 999, hitTimers.3 is nonzero, and ENEMY.wait is above 0. After that it waits for phase 2 as before. I still need to confirm the skill code draws only through nextInt(), since other Random methods would not be affected by this override.